The mod never registers its network payloads at startup. Because of that, messages between client and server (broadcast text, sounds, player actions, world data) only work in tests that register them by hand. In a real game they would fail. Payload registration should happen when the mod loads. On the client, the competitive-mode inventory and client-side mode handling should listen for game events, and pressing the ping key should mark the looked-at block for the team. Tests should pass without registering anything themselves.

Today the mod constructor registers configs, the config-load listener, the command registration and the common and client event bus classes. Nothing hooks payload registration into the mod bus. The game-mode tests show the gap. AnnihilationModeTest, DemolishModeTest, BroadcastTextCommandTest and GunStatusManagerTest each build their own PayloadRegistrar in a static block or at the top of the test, between them for DataToClientMessage, PlaySoundToClientMessage and PlayerActionMessage. Their comment says the registration belongs in AVAPackets, which has not been wired in yet.

I'll add modBus.addListener(AVAPackets::registerMessages) next to the config listener. Registration then follows the normal payload-registration event instead of ad hoc calls, and every payload is declared once. AVAPackets also names UpdateCommandExecutorMessage, so that class needs TYPE, a buffer constructor, write, handle and type(). Nothing sends it yet, so it can stay empty. The hand-made registrations in the tests have to go, because registering the same payload type twice would probably clash with AVAPackets.

On the client side, inside the existing client-only block, I register AVACompetitiveInventory, CompetitiveModeClient and HUDIndicators.ActionPing on NeoForge.EVENT_BUS. ActionPing drains AVAClientInput.PING clicks on each post client tick. It skips them when there is no player, traces blocks up to 100 blocks, and sends DataToServerMessage.ping with the MOVE type unless the trace misses. Registering these classes needs their static @SubscribeEvent methods, so that is worth a check for each one.

The existing tests, now with no local registration, should still deliver broadcasts with their duration, play sounds and handle gun actions. That shows AVAPackets covers every payload they use.